Every forum category grid shows the categories passed to whichever grid was created last. When one screen builds several grids, or the system recreates a grid, it can show the wrong categories or none at all. Each grid should always show the categories it was created with, including after the system recreates it.

Right now GridviewForumFragment keeps its categories in a static field. newInstance overwrites that field for the whole class, and onCreateView hands it to the ImageAdapter. So every instance shares the array from the most recent newInstance call. A grid created earlier and attached later shows someone else's categories. A grid the system rebuilds through the empty constructor gets whatever the static field holds at that point, possibly nothing. Making the field non-static and assigning it on the instance would fix the sharing but not recreation. So I'll put the array in the fragment's arguments Bundle with putSerializable and read it back in onCreateView. For that, Category has to implement Serializable.

I'll guard with getArguments() != null so a fragment built through the bare constructor falls back to the empty array rather than crashing. The test should create a grid with one category, then another grid with an empty array. It should attach the first grid and assert that its adapter count is 1.